The database helper builds and drops most of its tables through names held by each table's data-access class, but Peibu and Products are still created from hand-written SQL, and the upgrade path drops Peibu, Shangqing and Products by literal name. If a table or column name changes in its data-access class, the helper silently falls out of step, and upgrades can leave stale tables behind or fail. I want every table the helper creates or drops to follow its data-access class, with the schema unchanged, so existing installs keep working.

Right now onCreate mixes two styles. ADDAO and HouZhengLiDAO tables are created from their DAO's CREATE_TABLE, while Peibu, Shangqing and Products come from inline strings such as "CREATE TABLE Peibu (Type vachar(20),...)". In onUpgrade, GrayCloth, Arrange, Market, AD and HouZhengLi are dropped via their DAO's TABLE constant, but Peibu, Shangqing and Products are dropped with hard-coded names. The names are defined in two places, and only one of them is what the DAOs query. The same problem shows up inside PeibuDAO: getAllData filters with a literal "Type=?" rather than its TYPE constant.

I'll make onCreate use PeibuDAO.CREATE_TABLE and ProductsDAO.CREATE_TABLE. I'll make onUpgrade drop through PeibuDAO.TABLE, ShangqingDAO.TABLE and ProductsDAO.TABLE, and switch the getAllData filter to TYPE. Shangqing's create statement stays inline for now, probably because ShangqingDAO has no matching create string to use yet. Its drop can still use the table constant, which is harmless because it is just a name. I prefer pointing at the DAO constants over editing the literals, because the DAOs are what read and write these tables. A single source of truth is the point.

The main risk is schema drift. Each CREATE_TABLE constant has to produce exactly the columns the old literal did, including the Desc column in Peibu (a reserved word used as a column name) and the vachar declarations. The existing comment about vachar getting TEXT affinity still applies. If the text is equivalent, no version bump is needed and existing databases are unaffected. Otherwise I'd need one, and onUpgrade would wipe data. A test should create a fresh database and compare the Peibu and Products columns against the previous definitions. It should run an upgrade and confirm every table is dropped and recreated without errors, and it should check that PeibuDAO.getAllData still returns only the rows whose Type matches the key.